PatternCard's composable body is hard to read. Its doc comment says the pattern is passed to BoardImage, but the call actually goes to BitUtils.GameBoard. The changed-flags integer has the vague name intValue. Two single-use locals, a Board and Side.BEYAZ, sit apart from the only call that uses them. I want the comment to match the code and the names to say what they hold. Behaviour must stay exactly the same, since this card draws each selectable board pattern in settings.

Today PatternCard.h casts its third argument to an int called intValue and tests (intValue & 17) == 16 together with composer.x() to decide whether to call composer.L() and skip the body. Otherwise it builds the card and draws it. Just before the GameBoard call it creates a Board and a Side set to BEYAZ, then passes both straight to BitUtils.GameBoard with the pattern and the description string. The field comment on pattern names BoardImage, which is not what gets called. The real callee is GameBoard. That mismatch is the actual fault. The rest is naming and clutter.

I'll rename intValue to changed, which matches how the nearby comment already talks about "the changed flags". I'll fix the comment to say GameBoard. I'll inline new Board() and Side.BEYAZ into the call.

Inlining keeps the evaluation order the same. The arguments still run left to right, and a fresh Board is still built on every recomposition. I'll keep gameState as a local because it is used twice: as an argument and for the title. The bitmask, the composer.x() check and the trailing ints 48, 0 and 2040 must stay exactly as they are.

This is a pure readability cleanup with no logic change. A test only needs to confirm that the card still renders the pattern's board with the description "<title> tahta deseni". It should also confirm that the skip path still fires when bit 4 is set, bit 0 is clear and the composer reports x().